The Ashtakavarga screen no longer builds against the profile picker. The picker's selection callback now hands back the chosen profile as a single profile-list item rather than separate id, name, latitude, longitude, offset, place, calendar and formatted-date arguments. The screen still implements the old form, so it fails to compile. The offline-mode check in the ascendant selector also uses an access style that is out of step with the preferences object. Choosing a profile should work as before: the screen takes on that profile's identity, birth place and birth moment, then reloads the chart.

Today the click handler on `updated_profile_select` opens `ProfileSelectDialog` with an `OnProfileSelect` implementation. It overrides an eight-argument `onProfileSelect` and copies each argument into fragment state: `profileId`, `profileName`, `birthLat`, `birthLon`, `birthLocationOffset`, `birthPlace`, and `birthCalendar` as a ready-made `Calendar`. It then sets the name label and reloads. The dialog's interface now passes one `ProfileListModel.Item`, so the override no longer matches, and I have to implement the new single-parameter form and import the model.

Most fields map straight across: `item.profileId`, `item.profileName`, `item.latitude`, `item.longitude`, `item.locationOffset`, `item.place`. The birth moment is the one real conversion. The item carries `dateOfBirth` as text, the same "yyyy-MM-dd HH:mm:ss" form the offline transit chart now reads. I will parse it with `NativeUtils.dateFormatter` using that pattern and set `birthCalendar.time`, rather than swap in a new `Calendar`. That way the existing calendar object keeps its identity for anything else holding it. Probably no caller relies on a separate formatted-date string, since nothing in the body uses it. The label line still reads `profileName`. With the parameter gone, that name now resolves to the fragment field, which has just been assigned `item.profileName`, so the label shows the same value as before.

Parsing brings in a failure mode the old calendar argument lacked. A malformed or empty `dateOfBirth` would throw from `parse`. I still need to check whether this listener runs under a try and what the item guarantees about that field. In `selectAcs`, I am switching `getPrefs().isAppInOfflineMode()` to property access, matching how other callers use `prefs.isAppInOfflineMode`. The surrounding behaviour stays as it is: offline mode leaves everything untouched, including `ascdent_holder` visibility. Other implementers of `OnProfileSelect` need the same migration, and some already have it, such as the transit chart screens.

A test should pick a profile whose `dateOfBirth` has non-zero hours, minutes and seconds. It should assert that `birthCalendar` holds exactly that moment, and that latitude, longitude, offset, place, id and the displayed name all come from the item. It should then check that the reload sees the new values.